When a program-list request comes back with an empty "data" array, the parser stores a fresh map holding only that one empty page. This wipes every other page already cached for the same request code and all other codes, in both the kids and general modes. An empty response should record an empty page for that code and index and leave the rest of the cached program lists untouched.

Today the empty-array branch in ProgramListParser builds a brand-new HashMap and a brand-new SparseArray. It puts baseList at mRequestIndex under mRequestCode and publishes that map. Depending on mParseMode, the map goes either to the kids store or to the general app data under key_proglist. That replaces the whole stored structure, so an empty page for one category erases pages the user has already loaded elsewhere. A missing "data" stays null, throws, and ends in STATE_ERROR; I am not changing that.

The fix is to start from what is already stored, not from empty containers. In kids mode I read from KidsDataManager.getInstance().getTypeProgramListInfo(). Otherwise I cast StaticFunction.getGeneralData().getAppData(key_proglist). If either lookup returns null, I fall back to a new map. Then I look up the existing SparseArray for mRequestCode and create one only if it is absent. I put the empty page at mRequestIndex and store the result back, which keeps the existing publish calls working. The comment above the branch needs rewording to match.

Because I now mutate the stored map in place, I should probably check whether other readers hold references to it. A test should cover three things. First, an empty response for one code and index leaves other indices of that code intact. Second, it leaves other codes intact. Third, it still works when nothing was stored yet.